The app-launch check only reports the first screen the launcher opens on: it prints that screen's visible texts and saves one picture. Every other bottom-navigation tab goes unreported, so breakage on those tabs goes unnoticed. Each tab should be visited in turn, with its texts printed under the tab's title and a picture saved for it. The first tab's picture should stay at target/screen.png.

Right now the test, once the activity is up, takes the window's decorView, prints the texts from visibleTexts under the activity's simple name, draws the view into an ARGB_8888 bitmap and writes target/screen.png. That only covers whatever tab the launcher lands on. The other tabs' fragments are never created or drawn, so the report says nothing about them. The bottom navigation is reachable through activity.dataBinding.bottomNavigation. Its menu already lists every tab, so I can loop over menu.size() and set selectedItemId to each item's id. That goes through the same selection path a user tap would, and it saves me hard-coding a list of fragments.

After each selection the fragment transaction and any posted work need time to settle. I drain the main looper with shadowOf(activity.mainLooper).idle() several times with short sleeps in between, repeated 20 times at 50 ms. Background loads that post back then get a chance to land before I read the texts. Selecting the first item again at index 0 should be harmless, because it is probably already selected. Index 0 keeps the name target/screen.png so anything that reads that file still finds it. Later tabs get screen-$i.png, and the heading line now carries the tab's title. Whatever reads this output should check that there is one block per menu item and that each picture file is written.